The gift-packet header content lambda is written against opaque types: nQ2, ym1, composer.k(), composer.M() and Hc8.a. It should use the real Compose and Kotlin types so readers can see it is a standard skippable composable lambda. It should behave exactly as it does today.

Right now GiftPacketHeaderContent implements nQ2, and its render takes a ym1 plus an int. It draws the gift_packet_header_guid dialog title unless (changed & 3) equals 2 and composer.k() is true. In that case it calls composer.M(). The invoke bridge casts its arguments and returns Hc8.a. These map onto the normal Compose shapes: Function2, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. The unclear names make every one of these sibling lambdas harder to read, so I am converting them together.

I want a pure rename, not a redesign. The guard stays as it is, including the existing comment's examples that changed values of 2 and 6 both mask to 2. DialogTitle is still called with composer and 0. I need the three imports. The other content classes in this package get the same treatment. Some of their comments still mention k() and M() and probably deserve a look afterwards. A test should check two things. When the low bits are 2 and the composer is skipping, skipToGroupEnd runs and no title is drawn. Otherwise the title renders.